When the main feature has no current audio stream, choosing a chapter or the movie entry crashes instead of behaving normally. With no audio stream set on the feature profile, a chapter pick should still play the feature. The movie item should leave the player on the top menu with nothing playing and no resume dialog, the same as when some other audio stream is active. A missing audio setting is a legitimate state and should not break navigation.

In AudioStreamAction the current audio ID, s in the chapter branch and audioTrack from prof.getCurrentAudioStreamID() in the feature branch, is compared by calling equals on the variable itself. When the profile has no audio stream set, that ID is probably null, so s.equals("STRA_ENG_US_COMMENTARY") and audioTrack.equals("STRA_ENG_US") throw a NullPointerException. Neighbouring conditions already put the literal first, for example !"STRA_ENG_US_COMMENTARY".equals(s) and the checks on newStreamInfo.ID, so the file already has a null-tolerant idiom. I'll turn the three remaining comparisons around to match it. A separate null guard would add branching, and it would have to say what null means in each place. Putting the constant first gives the intended answer directly: a null ID is neither English nor commentary. So the chapter branch falls through to the later cases and the feature branch skips the English-only block.

Nothing else in these branches needs to change. The tests should pin both paths. In the movie/chapter-item test, loop over a different stream and null, and for each press ENTER and assert that there is no current playlist and that the screen is still TOP_MENU_ID. In the chapter test, reset, set the audio to null, focus the chapters menu, and run the action with a French chapter event. execute should return false and the main playlist should be current.